In AllAppsAutoFolderContainer, the loop that lays out folder contents names its loop item `i0`, right next to the index `i`. The two are easy to mix up, so the gap-free grid logic is harder to read and review than it should be. Give the item a descriptive name and change nothing in behavior.

The loop walks `foldinfo.contents` and works out each item's cell from its index. Column is `i % row` and row is `i / row`. If either value differs from what the item holds, it sets `requiresDbUpdate`. It then writes `cellX` and `cellY` and resets `screenId` to 0. The item variable is called `i0`, which looks almost like the index `i`. In an expression like `i0.cellX != x0` that invites misreading. The comment above the loop also talks about flagging changed items, while the code sets `requiresDbUpdate`, so clear names matter here.

I'll rename `i0` to `content`, which matches the `contents` list it comes from. I'm only renaming a local, so there's nothing to chase outside this method. I'll leave `x0` and `y0` alone to keep the change small. Behavior stays identical: same comparison, same flagging, same assignments. No new test is needed. Any existing test of folder reordering should still pass, including the check that unchanged cells are not flagged for a DB update.